The profile info screen has three crashes and misbehaviours. If a profile picture request fails after the user has left the screen, the app crashes. When the profile is already loaded, a deferred action runs immediately and also runs a second time on the next profile load. Uploading a picture to a profile that has no pictures yet crashes. Each action should happen once, and none of these cases should crash.

The error listener for setting the profile picture logs the error and then calls getBaseActivity().stopProgress() with no check. If the fragment is detached or its activity is finishing by then, that call probably fails. The fragment already has a detachedOrFinishing() helper, so I return early when it is true, right after logging. In onPictureUploaded, defaultProfile.pictures is used directly with add(). A profile with no pictures can have that list null, so I create an empty ArrayList first when needed.

whenProfileLoaded posts the runnable when the factfile is already set. It then falls through and also adds the runnable to whenProfileLoadedRunnables, so onProfileLoadResult runs it again on the next successful load. The Javadoc even says it is queued "in every case". I add a return after posting and change the comment to say it is queued only otherwise. Tests should cover three things: a runnable given to an already-loaded profile runs exactly once across a later reload, an upload to a profile with null pictures adds the picture, and an error after detach does not touch the activity.